PurchasePrefs instances go by different names across the codebase: account, subscription, iapPreferences. That makes the purchase-state checks hard to follow and search for. Every holder of a PurchasePrefs, including CamItemUtils and its callers, should use one consistent, descriptive name.

CamItemUtils keeps its PurchasePrefs in a public field called account, and the constructor parameter has the same name. isConfigured consults account.isYearlyPurchased() on both the SDK 23+ path and the older path, along with the URL and auth presence checks. "account" suggests a user account, not stored purchase state. Elsewhere the same type is named iapPreferences (BrowseViewModel.fetchData, BrowseFragment, QuickGuideActivity, YouTubePlayerActivity) or subscription (PanelSettingsAdapter). I'm settling on purchasePrefs everywhere because it mirrors the class name and doesn't imply an account or subscription model.

This is a pure rename. isConfigured keeps the same conditions and the same SDK branch. Because the field is public, any external readers of CamItemUtils.account have to be updated. Java and Kotlin callers that pass the value positionally are unaffected, but the project still needs a search for field access and for comments that mention the old names. No new test is needed. The existing build and tests covering isConfigured should pass unchanged.